Wholesale return screens post and check EventBus events using bare integer codes such as 10003 and 10011. Nothing shows what a code means, and a mistyped number fails silently. The wholesale return flow should use named, shared event codes so that senders and receivers stay in sync and are readable.

After a successful submit, WholesaleReturnEditViewModel shows the response message. It then posts two WholesaleEvents with the literals 10003 and 10011 and finishes the activity. Receivers elsewhere, such as CreateReturnOrderActivity and WholesaleListActivity, compare against the same literals. The numbers carry no meaning, so a typo on either side just means an event is never handled. I'm moving these to the named constants in EventCode.WholesaleCode. From how the sibling files use them, 10003 is probably REFRESH_DATA_BY_INTENT_ALL and 10011 WHOLESALE_CHANGE_TAB. I still need to confirm those constant values in EventCode, because any mismatch would quietly break the refresh and tab switch.

I'm keeping the int-based WholesaleEvent constructor and only replacing the literals. That avoids changing the event class or every subscriber at once. The posting order stays the same: refresh first, then tab change, then postFinishActivityEvent. The same swap is needed in WholesaleReturnViewModel, SimpleWholesaleReturnPagerViewModel and the activities that subscribe to these events. A test should assert that submitting posts events carrying exactly those two codes, in that order.